When I select media in the media tab and save the selection, the progress dialog stays on screen after the save finishes. It should close by itself once saving is done, so the page does not look stuck and the user can carry on.

Right now this branch builds a MultiTypeDialog with the exit action and stores it in uI2MediasPage.refreshTask before showing it. It then resets lastPosition and starts the one-second timer. refreshTask is probably the field the save flow uses for its progress dialog, and the completion path probably dismisses whatever that field holds. Writing this dialog into it overwrites the progress reference, so the dismiss hits the wrong dialog and the progress stays up. The page already has a checkTask field, which looks like the right place for this dialog. Storing and showing it through checkTask keeps the two dialogs apart, and I prefer that to adding a new field.

I still need to check every other read and write of checkTask and refreshTask on the page to confirm their roles. A test should run the full flow in the media tab: pick select mode, select all, press the secondary action, confirm, then idle until the latest dialog is no longer showing. The gallery provider has to be set up for that test.